The overflow menu in the Ask AI chat screen's top bar has no expanded state of its own, because the screen always passes `menuEnabled = true`. The screen should own whether the menu is open, so that it opens when the user taps it and closes again afterwards.

Right now AIChatScreen passes `menuEnabled = true` to RVTopBar, along with the Give Feedback and Clear Chat items. The screen keeps no state about whether that menu is open, so it has no way to respond to the user opening or dismissing it. I'll add a `menuExpanded` value held in `remember { mutableStateOf(false) }`, starting closed, next to `feedbackContext`. I'll pass its value as `menuEnabled` and wire a new `onExpandedChange` callback that writes back into it. I'm choosing state hoisting over letting RVTopBar track this internally because it matches the existing pattern of screen-held state such as `feedbackContext`.

RVTopBar probably needs to change to accept `onExpandedChange` and to call it on open, on dismiss and after an item is picked. Other callers of RVTopBar need checking: they may depend on `menuEnabled` meaning "always on", and they may need a default for the new callback. A test should confirm that the menu starts closed, opens when tapped, and closes after Give Feedback or Clear Chat is selected.